The expand animation only notifies its listener of success when the animated height happens to land on exactly 302 pixels. Views with any other target height never report completion. The success callback should fire whenever an expanding animation reaches its target height, whatever that height is.

Right now createDropAnimator animates the view's layout height from start to end with a ValueAnimator.ofInt. On every update it checks whether the value is exactly 302 and, if so, calls mListener.onSuccess(). That hardcoded number ties the callback to one particular layout size. Any view that expands to a different height never fires onSuccess on reaching its target. A collapse that passes through 302 could fire it by mistake. The test I need is whether this is an expansion that has reached its end, and I can tell that from the start and end arguments.

I make start and end final so the anonymous update listener can capture them. The condition becomes end > start with value == end. ofInt should deliver the exact end value on the final frame, so the equality holds, and collapses, where end < start, are left out. I stay inside the update listener rather than moving to an onAnimationEnd listener, which keeps the change small. A test should check that expanding to an arbitrary height calls onSuccess once, and that collapsing never calls it.